After cropping a meter photo, the bill screen shows the cropped image, but the saved photo path does not lead to a file holding that crop. Whatever is later read from the photo path can differ from what the user saw. The cropped photo should be what is kept on disk.

Right now, when the crop is confirmed, ImageCropFragment stores the cropped bitmap in GenerateBillFragment.mImage and AppGlobals.setPhoto. It then sets the photo path to PageTitles.imageFilePathKey. That name reads like a key rather than a real file location. Nothing writes the cropped bitmap to disk, so the path and the in-memory photo disagree. The save helper in AppUtils already points the path at PageTitles.tempImagePath and rewrites that temp file. However, it decodes the bitmap from the temp file itself, which is the camera's uncropped picture. So calling it as it stands would just write the original back.

I'll have the helper compress AppGlobals.getPhoto() into the temp file and call it from the crop handler after setPhoto. The call has to come after setPhoto, because the helper reads that value. The PageTitles import in the fragment then goes unused. If getPhoto() were null, compress would throw, so that case needs a look. The JPEG write also now runs on the UI thread. A test should check that after cropping, the photo path equals tempImagePath and the file there decodes to the cropped dimensions.